The view lookups in VoiceprintHasActivity's initView, and in other activities such as DeviceRecordActivity, wrap every findViewById or findView call in an explicit cast like (TextView). The casts are redundant noise that IDE inspections flag. Remove them so the setup code is shorter and consistent, with no change in behavior.

In initView I assign tvRecordDate, ivPlayPause, tvPlayTime, tvTotalTime, seekbarProgress and btnReRecord from findViewById, each with a manual cast to TextView, ImageView, SeekBar or Button. On current SDKs findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. Dropping them changes no runtime behavior: a wrong view type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup in DeviceRecordActivity, for its findView calls and for holder.findView in the adapter. That only compiles if those helpers are also declared generic, which I still need to confirm in the base activity and the view holder. I'm not adding any new test. A normal build plus opening the screen and tapping ivPlayPause is enough to confirm nothing regressed.